The home screen test should confirm that the activity runs under the app's custom application class, which the Kakao integration depends on. Right now nothing checks this. A test configuration that falls back to the default Application would go unnoticed while Kakao setup quietly never runs.

The test homeLoadsTheFourTabsWithTheSessionCookie starts HomeActivity through startHome(). It checks that the intro include is present, waits for it to go away, and asserts that no dialog is showing. None of this says which Application instance the activity got. GlobalApplication in the Kakao API package probably does the SDK setup. If Robolectric ends up with a plain Application, for example because of a manifest or config mismatch, the tabs could still load while the Kakao-dependent paths are broken.

The cheapest guard is one assertion on home.getApplication() in the existing test, placed right after start and before the intro waits, so it fails first. A separate test would start the activity again for a single line. Only the GlobalApplication import is needed. I still need to confirm that assertTrue is already imported in this file.